The volunteer menu's click bindings still reach the host activity and string resources through short accessors on the fragment, `s()` and `a()`, whose purpose is unclear. They also check and request the call-phone permission through project-local helper classes. The fragment itself and the sibling bindings are moving to the standard Fragment and AndroidX calls. This binding should do the same, so it keeps compiling against the updated fragment and every menu tile behaves exactly as before: same screens, same arguments, same permission prompt and request code.

Right now every click handler in VolunteerMenu_ViewBinding gets its activity through `target.s()`. It casts that to HostActivity2, wraps it in `Objects.requireNonNull`, and calls `replaceFragment` on `R.id.content_holder` or `showMenu`. The three facility tiles build their titles with `target.a(R.string...)`. The date picker, the offline sync database lookup and the "no sync" toast also take `target.s()` as their context. The pending-dose tile checks CALL_PHONE through `com.ralrobex.citizen.PermissionChecker` and requests it through `com.ralrobex.citizen.PermissionRequester`. The names `s()` and `a()` say nothing about what they return. Only their use tells me they stand for the host activity and a string lookup.

The need comes from the fragment side. VolunteerMenu itself now uses `getActivity()`, `getContext()` and `setOrientation` where it had `s()`, `w()` and `j()`. JanAbhiyanDashboard_ViewBinding is switching to `getActivity()` in the same way. Menu_ViewBinding already used `getActivity()` and `getString()`, and it is being pointed at HostActivity2. If this binding keeps calling `s()` and `a()`, it ties itself to accessors the rest of the code is leaving behind. Once those go, it stops compiling. So the plan is a straight substitution. `target.s()` becomes `target.getActivity()` and `target.a(id)` becomes `target.getString(id)`. The HostActivity2 casts, the fragment arguments ("101", "1"/"2"/"3", "2", "3") and the `false` back-stack flags all stay as they are.

For permissions I'm switching to the AndroidX classes rather than keeping the project wrappers. `androidx.core.content.PermissionChecker.checkSelfPermission` fits the existing comparison against `PackageManager.PERMISSION_GRANTED`. `ActivityCompat` provides both `shouldShowRequestPermissionRationale` and `requestPermissions` with the same argument shape. The call sites therefore keep their structure: the same CALL_PHONE array and request code 96. The activity's permission result handling probably keys on 96, so that number must not move. I could have kept the local wrappers and only renamed the accessor. However, the sibling files are converging on the framework API, and it makes sense for one file not to carry its own permission layer. I still need to check whether anything else imports those local PermissionChecker and PermissionRequester classes before deciding whether they can go.

On edge cases, `getActivity()` can return null once the fragment is detached, just as some of the `s()` call sites were guarded against before. The handlers that navigate keep their `requireNonNull`, so they fail the same way they did. The toast branch in offlineSync dereferences the activity without a guard, and `s()` was used there the same way, so its behaviour does not change. The DatePickerDialog and `ActivityDataBase.getInstance` take the activity as a context. `getActivity()` gives them the same kind of object as before.

Beyond this file, I need to grep for any remaining `target.s()` or `target.a(` in other bindings. I also need to check that VolunteerMenu still exposes the fields this binding touches: `dateSetListener`, `calendar`, `presenter`, `activityEntities` and `user`. The fragment's `setLocation` is becoming `onLocationChanged`, so whatever calls it needs a look too, though this binding doesn't touch it.

A test should click each tile with a mocked HostActivity2 host. It should verify `replaceFragment` is called with `content_holder`, the right fragment type and argument, and `false`. For the facility tiles it should check that the title comes from the matching string resource. For pending dose, it should assert that a denied CALL_PHONE leads to a request with code 96, and that a granted one opens PendingDoseActivity with the user's id.